The screen for editing business details and the logo refers to its libraries through short, unclear names: the activity base class, the crop helper and its options, the media picker builder and its span constants, and the toast helper. These do not match the public APIs of AppCompat, uCrop, the droidninja file picker or Toasty, so the screen is hard to read and hard to build against those libraries. It should use their real public classes and methods. The crop, picker and toast behaviour must stay exactly as it is now.

Right now `PersonalInfo` extends a class named `d` from `androidx.appcompat.app`. It crops through a type called `i_2` and its nested `a`, drives the picker through `droidninja.filepicker.b` with span keys from `c`, and shows toasts through `l.a.a.e`. Every call on these is a single letter, such as `g()`, `j(options)`, `i(400, 400)`, `h(ratio, ratio)` and `f(this, 69)`. Nothing in these names says what a call does. The comments are the only clue: the 400 by 400 limit, the square ratio, and request code 69 having to match `onActivityResult`. I can't trust the file against the published library APIs until each name maps to a real one.

I'll give each call its library meaning, judged by how it is used. The base class becomes `AppCompatActivity`. For uCrop, the static factory taking source and destination URIs is `UCrop.of`. The basis step is `useSourceImageAspectRatio`, and the options object is `UCrop.Options` with compression format, quality, hidden bottom controls and free-style crop. Then come `withOptions`, `withMaxResultSize`, `withAspectRatio` and `start`. On the result side, the reader of the output URI is `getOutput`, and the error reader is `getError`. For Toasty, the call with the trailing boolean icon flag is `success`, and the three-argument one in the error branch is `error`. For the picker, the builder comes from `FilePickerBuilder.getInstance()`. Its setters become max count, selected files, theme, title, and image and video size limits. The spans become `FilePickerConst.SPAN_TYPE.FOLDER_SPAN` and `DETAIL_SPAN`. Then come the video, GIF, folder-view, select-all and image toggles, the camera placeholder, and `pickPhoto`.

I'll rename in place rather than rework the flow. Request code 69 could become a uCrop constant, and the error check `resultCode == 96` could too. But swapping those in would change more than naming, and the existing comment ties 69 to `onActivityResult`. So every literal stays as it is. That covers 69, 96, 400, the ratio of 1, PNG at quality 100, spans of 3 and 4, limits of 5 and 10, and every boolean flag. `getError` is still called and its result is still ignored, as today. One mapping needs a second look. The last picker setter receives `Color.WHITE`, and by its position I'm mapping it to `withOrientation`. Passing a colour there is odd, so I'll check that the mapping and the argument are really what the builder expects. I'm not relying on it as correct.

The same kind of renaming probably runs through the rest of the project. The frame screen has its own unclear names for the activity base, item animator, interstitial ad, ad request and listener. The frames adapter has unclear Glide and RecyclerView names. If those files still use the old imports, the build fails, so they need the same treatment. Any shared helpers such as `GlideImageLoader` also need a look.

Some edge cases could regress. The freshly cropped logo still goes through `BuisnessUtil.setFirmImage` as a URI string and reloads on later launches. The error branch still shows the image-error toast from the application context. The success toast shows only when `cng` is set and the business name is not empty, and the 2000 ms delay keeps the progress bar up before the activity ends. The picker keeps its guard for when `photoPaths` already exceeds `MAX_ATTACHMENT_COUNT`.

A test should confirm the project compiles against the real library artifacts. On a device, choosing a photo should open the crop screen with a square ratio, free-style cropping and visible bottom controls. The result should come back under request 69, show in `imgLogo`, and survive a relaunch. The picker should honour its max count, size limits, spans and the disabled video and GIF options. A forced crop error should give the error toast.